The vehicle details screen and its challan and refresh helpers use names that say nothing. The dialog listener is called RcHistoryClickListener, but it actually removes a vehicle from the downloads or adds it to them. Its selector is called flag. Other names include p for server responses, mToUser for the message shown to the user, arr for each challan, ftf for the list fragment and batn for the refresh button. This makes the code hard to read and review. I want clear, consistent names across these files with no change in behaviour.

Right now the download dialog in VehicleDetailsFragment wires its positive button to RcDialogController().RcHistoryClickListener(0) or (1). The listener branches on a field named flag. Branch 0 calls DownloadRC.delete_vehicle_number on the current registration number. The name suggests it deals with RC history, but the dialog it belongs to is about whether the vehicle is already downloaded. A reader sees "remove" and "download" buttons hooked to a "history" listener and has to open the class to learn what the numbers mean.

The rest of the problem is local naming. updateChallanList takes a parameter p and builds a string mToUser. It loops over challans with a variable arr and copies each date string into throwaway locals s1 and s. It then names the new ChallanListFragment ftf. ChallanListFetcher has the same loop, the same ftf and the same mToUser, which is probably copied logic. ChallanListLoader and RefreshDetailsTask call their network results p. In ChallanRefreshListener the refresh button is batn and the click parameter is p0.

I'll rename the listener to DownloadClickListener and its field to action. I'll also add a comment saying action 0 removes the vehicle from the downloads and action 1 copies its history entry there, so the integers are documented where they're defined. An enum or two separate listener classes would be cleaner than a magic Int. That would widen the change beyond renaming, though, and the two call sites are the only users I'm touching here. So I'll keep the Int and just make it legible. Every other rename follows the same idea: response for the server pair, userMessage for the dialog text, challan for the loop element, listFragment for the ChallanListFragment, refreshButton for the button and view for the click parameter.

I also want to drop the s1 and s temporaries and call parseDate directly on challan.date_time!! and challan.payment_date!!. The null behaviour has to stay identical, so the !! stays where it was and a missing date still throws inside the surrounding try. The extra parentheses around date_time and payment_date in the assignments go too. In ChallanListLoader I'll collapse the ProgressBar lookup and the visibility assignment into one expression. The order stays the same: the view == null guard comes first, then the progress bar is hidden, then updateChallanList is called, then isRequestInProgress is cleared. In RefreshDetailsTask the comment mentions p by name, so it needs rewording to say "it". refreshBtn must still be re-enabled before the view check.

I have to be careful that the rename of the outer parameter to response doesn't clash with anything inside updateChallanList. The loop variable challan is distinct from the fragment's challanR field, and in ChallanListFetcher it is distinct from fragment.challan, which is accessed through a qualifier, so there's no shadowing. In ChallanRefreshListener, renaming p0 to view is fine because the body refers to requireView() and View.VISIBLE, not to a local view. I still need to search the project for any other references to RcHistoryClickListener so the build doesn't break.

There's no new behaviour to test. The useful checks pin down what should stay fixed. Tapping "remove" in the already-downloaded dialog still deletes the vehicle, and "download" still adds it. A successful challan response with "NA" dates leaves the Date fields unset, and real dates get parsed. An error response still shows its first value in the message dialog, and a null response shows the parivahan_not_responding string. The refresh button is still clickable again after RefreshDetailsTask returns, even when the response is null.